The sessions list click handling uses the name `navView` for something that is not a view. The value that the group and child rows hand to `runClickEvents` is a `RenderValues`. It is what the session type is read from and what gets passed on to the nav event handler. The misleading name makes the click path harder to follow and invites mistakes. The names should say what these things are, with no change in how clicks behave.

Today both the group and child click listeners pull `navView` off the adapter item and pass it to `runClickEvents`. That method takes a `RenderValues navView` and uses it twice. First it calls `SessionType.fromValues` and returns false for Master rows, so the ExpandableListView does its default expand or collapse. For other rows it passes the value to `NavEventHandler.handle` with the nav doc's event specs and returns true. Nothing in that logic treats the argument as a view. It is simply the row's render values, so the name is the whole problem. I'll rename the method parameter to `rowValues` and read the item field as `values`. That means the field on whatever type `getGroup` and `getChild` return has to be renamed as well, and every other reader of the old field needs updating. I still need to look for those. In the same spirit I'm renaming `actionHelper` to `action` in the tag element view, since it is just the tag's action.

This is a pure rename. I'm deliberately leaving the control flow alone, including the Master check, the true/false return contract and the exception path. A test for this isn't about new behaviour. It should pin down that a Master group click still returns false and leaves expansion to the list, and that a non-Master click still dispatches the nav events with the row's values and returns true.